The web clients call the activity's setUrlAndLoad whenever a page starts, finishes or reports a title. So a title such as a page heading gets treated as an address and loaded. The address bar should only show the URL or title as text, with no extra navigation.

In BrowserWebClient, the handler that receives a url and the onPageFinished path both pass a string to WebBrowserActivity.setUrlAndLoad. In onPageFinished that string is webView.getTitle(). The name says it also loads, so reporting a title turns into a navigation request. That probably causes reload loops or failed loads on strings that are not URLs. SystemBrowserWebClient and the two chrome clients' onReceivedTitle paths do the same. The fix is to call a text-only setter, setUrlBarText, everywhere. Renaming the existing method is not enough, since real navigation still needs a loading variant. WebBrowserActivity has to gain the setter if it lacks one. I should check for other callers of setUrlAndLoad. The null checks on host stay. A null or empty title should simply show empty text.

A test should finish a page and deliver a title, then assert that the bar text changes and that no new load is started.